Tapping the Profile Visitors tab's button loads the next page of visitors in the background, and that work changes the list the on-screen adapter is showing while off the UI thread. This can crash or show inconsistent items. The shown list should change only when the load finishes on the UI thread.

The visitors fragment's LoadMoreVisitorsTask builds the next page in doInBackground by calling getFixedRecords2 straight onto allVisitors. That is probably the same list the RecyclerView adapter holds. So the adapter's data changes on a worker thread while the UI may be laying it out or reading its count. I'll have the task take a copy of allVisitors when it is created, fill the copy in the background, and swap it into allVisitors only in onPostExecute, before updateVisibility and the adapter rebuild. Guarding the list with locks is the other option, but RecyclerView expects its data to change on the main thread anyway, so a copy-and-swap is simpler. The admires fragment's LoadMoreAdmiresTask has the same pattern and gets the same fix.

In this tab test I want to pin the timing down rather than just the final state. I'll route AsyncTask onto a PausedExecutorService and click the visitors button. Then I run only the background work, without letting the main looper deliver onPostExecute. At that point the adapter should still report 5 items. After Phone.pass(1000), 10 children should be shown.